Several Facebook flows end in the wrong place. When a player binds or upgrades a guest account to Facebook and the sign-in or the server step fails, the game hears a login failure instead of an update failure, so Unity never gets its update-failed callback. A server error that gets retried reports failure and shows a toast on every attempt, and the retry budget is never restored. Asking Facebook only for a token (for example, to read the friend list) can log a user in as a side effect. A share that cannot be sent never reports back. Each of these flows should report one clear outcome, to the right listener.

The Facebook login callback's error branch always dispatches a `UserLoginEvent` with code 2, whatever `state` says and whether or not `isBind` is set. The server-side `onLoginFailed` does the same. A bind started from the update-user screen therefore fails as a login, and the upgrade side never hears anything. Success already branches on `isBind`. Failure should mirror that: a `UserUpgradeEvent(2, null)` while binding, and a `UserLoginEvent(2, null)` otherwise. The GoogleGame platform needs the same treatment for binds, so the two platforms behave alike.

The retry logic in `onLoginFailed` has two faults. On code -28001 with `failedCount < 3`, it calls `requestFBLogin` again and increments the counter, but it does not stop there. It falls through to dispatch the failure event, show the toast and touch the login activity, even though a retry is in flight. The count also only ever grows, so after three retries anywhere on this instance, later logins that fail with -28001 go straight to registration. My fix is to return right after scheduling a retry, so only the final outcome is reported. I reset `failedCount` once the failure is finally reported, after the registration hand-off at count 3, and also in `onLoginSuccess`. The count then covers a single login attempt. I considered resetting it only when a new login starts, but `requestFBLogin` is also the retry path, so resetting there would loop forever.

`getAccessToken` stores the token listener and, if no valid token exists, opens authorization while leaving `state` untouched. After authorization, `onSuccess` then resumes whatever action was last named. State 0 means sending the token to the server for login or bind, so a friend-list request could log someone in. I give this case a state of its own, 6, that runs no action and only hands the token to `tokenListener`. I still need to check that the `onSuccess` dispatch treats an unknown state as a no-op and still calls the listener. I also need to confirm that every other entry point sets its own state before authorizing, so a stale 6 cannot swallow a later login.

In the share path, when neither the dialog nor `ShareApi` can be used, the code only logs "Facebook share error". Whoever started the share waits forever. Routing a `FacebookException` into `shareCallback.onError` reuses the existing failure reporting, so nothing new is needed on the listener side.

Tests should pin down three things. First, a failed Facebook bind through `updateUser` yields the update-failed callback, for both a sign-in failure and a server refusal. Second, fetching the Facebook friend list through the token path leaves no active user. Third, if feasible, a -28001 sequence reports failure and the toast once, reaches registration after the third retry, and starts fresh on the next login.